The RulesDebug translet can only render a document into one serialization handler per call. Callers that hold several handlers need to render the same document into all of them, the same way the other translets in the package will allow.

Today RulesDebug has a single transform(DOM, SerializationHandler). It builds the DOM adapter, transfers output settings, builds keys, runs topLevel, and then writes the document. Any SAXException along the way is wrapped in a TransletException. There is nothing that takes an array of handlers, and the other translets (stats, logs, sessions, ota) are getting that array form. I'll give RulesDebug the same one. It loops over the array and calls the single-handler transform for each entry in order. Reusing the existing path keeps the setup and the exception wrapping in one place. The cost is that the DOM adapter and keys are rebuilt for every handler, which is simpler than sharing state between handlers.

While I'm there, I'll drop the redundant cast on the transferOutputSettings call, since the class already extends AbstractTranslet. Edge cases: an empty array writes nothing. A failure on one handler stops the loop, so later handlers get no output. A test should check that every handler receives the full document, that an empty array does nothing, and that an exception partway through propagates as a TransletException.